The registry export command creates a fresh anonymous type token for "list of strings" at every point where it deserializes one: the artifact ID list, each version's labels, each artifact's rule types, and the global rule types. That repeats a verbose expression four times and allocates a new token per call, including inside the per-artifact and per-version loops. I want one shared token reused across the class, with the export behaving exactly as it does now: the same zip contents and the same parsing results.

Right now the `run` logic in `Export` calls `MAPPER.readValue` or `MAPPER.convertValue` with `new TypeReference<List<String>>() {}` in four places. One is the top-level `listArtifacts` call. One is the labels conversion inside the loop over versions. One is the `listArtifactRules` call inside the loop over artifact IDs. The last is the `listGlobalRules` call. Each of these creates an anonymous subclass in the source, and each evaluation allocates a new instance. The one in the rule loop is also wrapped over two lines only because the expression is long.

A `TypeReference` holds no state beyond the captured generic type, so one instance can be shared for the life of the class. I'll add a `private static final` field named `STRINGS` next to the existing static `MAPPER` and pass it in all four places. That lets the artifact-rules loop header fit on one line. The other option the code points to is a `JavaType` built through the mapper's type factory. That would change the calling style for no real gain, so I'll keep the `TypeReference` form the file already uses.

The `Map<String, String>` reference for version properties is used only once. I'll leave it inline, since pulling it out would add a field without removing any repetition. The behavior of `convertValue` on a missing `labels` node should be the same whether the token is shared or fresh, because only the type matters. No other code needs to change, and the imports stay as they are, since `TypeReference` is still used for the map.

A test should check that an export against a registry with several artifacts, versions carrying labels, artifact rules and global rules produces the same entities as before. In particular, labels should still deserialize as a list of strings, and a version with no labels should be handled as it is today. Checking that tokens are identical isn't worth testing. The round-trip result is what matters.